The list binders, map callbacks and spot-picker callbacks observe LiveData through an opaque interface, `F_2`, with a callback method `f`, and read or write values with `d()` and `j()`. That makes the code hard to read and hard to keep in line with the lifecycle library. They should use the standard Observer and LiveData naming throughout.

HomeListBinder implements `F_2` and overrides `f(Object)`. The override copies the incoming list into a new ArrayList and hands it to `fragment.adapter.setList`. OrderListObserver, WaybillMapCallback, LoadingSpotCallback and UnloadingSpotPickerCallbacks follow the same pattern. Elsewhere the code reads LiveData with `d()` and sets it with `j()`. Nobody can tell from those names what contract is involved. The fix is to import `androidx.lifecycle.Observer`, implement it, and rename the method to `onChanged`. Reads and writes become `getValue()` and `setValue()`.

Putting a wrapper or adapter over `F_2` would leave the unclear names in place. Renaming to the real API is simpler and keeps behaviour identical. The null case stays the same: a null value still throws in the ArrayList constructor, as the comment says. The other implementers and any callers that register these observers probably need the same treatment, and that still needs a look. A test should check that onChanged forwards a copied list to the adapter.